The list element class in app.core carries a stray "2" in its name, ListItem2. It reads like a leftover duplicate and makes readers wonder whether a ListItem without the suffix exists. The class should have its plain name, ListItem, everywhere it is used: in ElizaBot, ItemList and ItemQueue. The bot's matching behaviour must not change.

ListItem2 is the element type for keywords. It holds a text, a priority and a RotatorList handler. ItemList extends Vector of it, ItemQueue stores an array of it sorted by priority, and ElizaBot passes it through matchDecomp and reassemble. The empty instance is used as an out-parameter for goto targets: ElizaBot creates a fresh one for each keyword and each step of a goto chain, and loops while its getText() is non-null. The "2" suffix has no meaning. I am renaming the class to ListItem rather than adding a subclass or alias, because a plain rename keeps a single type and needs no extra indirection.

The class moves to a file matching the new name. Its constructors and copyFrom take the new name, and ItemList's generic parameter, addItem, fillQueue, findByText and javadoc comment all switch over. ItemQueue's array, getItem and insertSorted switch too. In ElizaBot the signatures of reassemble and matchDecomp change, along with the xnone fallback local and the two `new` calls in the keyword loop. Nothing about the logic changes. I still need to look through the rest of the package for other references, since a missed one breaks compilation. A test should confirm that replies, including goto chains and the xnone fallback, come out the same as before.